When the app is in market mode, the main screen opens the card area instead of the market, and there is no way to put the market's own main page into the main screen. The main screen should have three areas: the auction tabs, the market, and the card area. Market mode should open the market, on a requested or remembered tab. The market's own bar should take over from the auction bar, and the market should offer a way back to the auction tabs. Existing links into the card area, including the card trade page, must still land there.

Right now MainActivity knows two modes, MODE_AUCTION as 0 and MODE_CARD as 1. open() picks MODE_CARD whenever BaseApplication.marketMode is set, and switchMode writes marketMode back as "mode is card". So the flag that is meant to mean "the user is in the market" really means "show MallCardFragment". MarketMainFragment, with its home, categories, publish and "My" tabs, never gets hosted here at all. The cause is that the market and the card area were treated as one area, and the card area was the only one wired in.

I'll add a third area. MODE_MARKET takes the value 1 and MODE_CARD moves to 2. That renumbering matters because callers pass the mode as a raw int. DeepLinkHandler calls startMainTab(context, 1, 0) for ToCardHomePage and (context, 1, 3) for toCardTradePage, and the start test loops over the card tabs with a literal 1. Each of these has to name MainActivity.MODE_CARD, or it would silently open the market instead. Any other literal callers of startMainTab still need a look. open() then defaults to MODE_MARKET when marketMode is on. switchMode sets marketMode only for MODE_MARKET, so entering the card area now clears it.

For hosting, I'll add showMarketArea(tab), which mirrors the card path. It finds the fragment by a MARKET_TAG. If the fragment is missing, it adds MarketMainFragment.newInstance(tab) into main_frag_content. Otherwise it shows the fragment and calls selectTab(tab). That call happens only when the fragment has a view, because selectTab reaches into the binding's radio group. On the fragment side, the initial index comes from a "default_index" argument when there is no saved state. The user tab moves from 3 to 4, so the market's indices line up with the radio group's children, and index 3 stays the hidden trade button. tvHunt calls startMainTab with MODE_AUCTION and TAB_HUNT to get back.

switchMode used to hide either the five auction TAGS or the card fragment, depending on direction. With three areas, listing tags per case multiplies the branches. I'd rather walk fragmentManager.getFragments() and hide everything whose id is main_frag_content, then let the chosen area show its own. That works for any number of areas and doesn't depend on tag lists staying in sync. syncTabBar flips its test too: the footer is visible only in MODE_AUCTION, since both the market and the card area bring their own bar.

Some edge cases. The saved-tab key becomes "currTab" for auction and "currTab1" for any other mode, so the market reads the same key the card area used. The existing bound check still clamps tabs outside TAB_HUNT..TAB_ACCOUNT to TAB_HUNT, and index 4 for "My" falls inside it. If the market fragment exists but has no view yet, the requested tab is not applied on that call. selectTab checks the button, or calls showTab directly if that button is already checked, so re-requesting the current tab still shows it.

Tests should cover several cases. With marketMode on, opening MainActivity shows MarketMainFragment and the auction footer is gone. startMainTab with MODE_MARKET and index 4 lands on MarketMyFragment, and index 1 lands on the categories page. Switching market to card to auction leaves exactly one area visible each time. tvHunt returns to the hunt tab with the footer back. The existing card-tab loop, now using MODE_CARD, still finds each card page.